WeChat login, share and pay, along with the face check, need their SDKs set up before anything uses them. Today nothing in the common module's post-consent startup does that setup. The new points-mall cashier pays with WeChat, so a first login, share, payment or face check can fail. The SDKs should be ready right after the user accepts the privacy agreement, and not before.

In CommonModuleInit, onInitAfterAgreePrivacy currently starts only the Zhuge analytics SDK and FinClip. WeChat and the face-auth helper are not set up there. The screens that use them, such as the new points-mall cashier that pays through WxPayManager, or WeChat login, probably assume the SDKs are already registered. I am adding WeChatUtil.getInstance().init(application, CommonSupport.getWxId()) and FaceAuthHelper.init(application) to that same method. Both are third-party SDKs, so they belong behind privacy consent, just like Zhuge and FinClip. Putting them in the general init or in onInitOtherProcess would start them before consent, or in processes that don't need them.

The app id comes from CommonSupport.getWxId(). Other callers, such as CashierFleaFragment, are switching from the wxId property to this getter, so I use the same accessor. I still need to check that WeChatUtil.init and FaceAuthHelper.init can safely be called again if this method runs more than once, and that getWxId() returns a value this early in startup. A test should check that both SDKs are initialized after consent and not before it.